In purchase registration, the parameter that carries the store's purchase signature is named `productGroup`. Its own javadoc calls it the receipt. The name misleads anyone reading or calling `registerPurchase` into passing a product group. The parameter should be named for what it really holds, consistently across the connector and its callers.

`C1Connector.registerPurchase` takes a `productGroup` argument. The javadoc already says it is "the store's receipt (signature) of the purchase", and it is passed straight into `webService.registerPurchase` in the slot after the tracking id. In `PurchaseRegistrationHelper` the value comes from `purchase.getSignature()` and is stored in a local also called `productGroup`. So the name describes something the value never is. The cause is just a stale or wrong identifier, not faulty data flow. I'll rename it to `receipt` so the name matches the javadoc and the source of the value.

Because Java parameter names don't change call sites, this is a pure rename. The argument order and the value forwarded to the web service stay the same. I also rename the parameter in both `registerPurchase` overloads in the helper, the convenience overload, and the local in the purchase loop, so the wrong term doesn't linger. The webService method's own parameter name for that slot still needs a look. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the signature reaches the web service in that slot.